Several job test classes each carry their own private copy of the same helper. It waits for a condition while advancing the main looper's clock. The copies are already drifting apart in their comments and visibility. I want one shared version in the common test support class, used by all of them, so that timing behaviour stays consistent.

In OrgProjectSearchJobsTest, a static `until(BooleanSupplier)` wraps `App.waitFor`. On each poll it idles the main looper for 100 ms before it checks the condition, because refresh animations post with a delay. ShopJobsTest, HomeJobsTest and VipRewardJobsTest each have nearly the same method. VideoJobsTest has its own `shown(int)` dialog finder built on top of `until`. I'll move `until` into `App` next to `waitFor`, as a public static method with the same 100 ms idle step. Then each test class gets a static import of `App.until`, so the call sites stay unchanged.

This file can then drop its local method and the `BooleanSupplier` import. `Duration` stays, since it is probably used elsewhere in the file; that needs a check. `App` will need `Duration` imported. Once the duplicates are gone, other classes may be left with unused imports such as `Looper`. The existing job tests should still pass with no change in timing, because the shared method behaves exactly like the copies it replaces.